The binding class for the painting gallery item does not resolve its view ids. Every lookup in its bind method names ids through `R.ViewIds`, but the project's view ids live under `R.id`. As a result the class does not build, and the gallery item cannot be inflated and bound. Several other binding classes have the same problem, including the book list items and the jigsaw check dialog. All of them should resolve the same ids from the standard resource id class. Binding behaviour should stay exactly as it is: same lookup order, same missing-view reporting.

The bind method in `ItemAdapterPaintingGalleryBinding` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block explains the reporting rule: when several views are missing, only the first one in this sequence is reported. The sequence runs from `divider` and `img` to `view_empty`. Every id along the way is read as `R.ViewIds.<name>`.

The failure comes from that qualifier. View ids declared in layout XML with `@+id/...` belong to the `id` inner class of `R`, so the correct reference is `R.id.divider`, `R.id.img_cover` and so on. `R.ViewIds` is probably not something the resource build produces at all. If so, none of these references compile, and the whole binding class, along with any screen that uses it, is broken. The names after the dot already match the layout ids and the field names, such as `tv_pic_name` for `tvPicName`. Only the container class is wrong.

I could make `R.ViewIds` exist, for example with a hand-written holder that copies the id constants. I don't want that, because it means keeping a second copy of every id and it could drift from the real values. Pointing every lookup at `R.id` is the honest fix, and it is what the resource tooling already supplies. I will keep the change strictly to the qualifier. I won't reorder lookups, rename locals, or touch the casts, because the comments state that the order decides which missing id is reported.

A few details must survive the change. `LayoutDividerBinding.bind(divider)` runs right after `divider` is found, so that nested bind keeps its place. The `item` lookup finds a child `ConstraintLayout` that is separate from the root returned by `getRoot`, and it still needs `R.id.item`. `layoutShadow` is typed as `CustomShadowLayout`, and as the comment notes, a view with the matching id but a different type throws `ClassCastException` rather than breaking out. That stays true. `findChildViewById` searches only below `rootView`. If any of these ids were ever placed on the root element itself, it would be reported missing, and correcting the qualifier does not change that.

The same mistake appears in other binding classes. `ItemDalviRixBookNewBinding` and `ItemDalviRixBookCommonBinding` cover `btn_check`, `fl_action_layout`, `icon` and the rest. `DialogCheckJigsawBinding` covers `animation_layout`, `collecting_group`, `img_head1` and the rest. There are probably more binding classes with the same pattern. I'll search the project for every use of `R.ViewIds` and switch each one to `R.id`, so nothing still points at the old qualifier. I also need to check that each referenced name really exists as an id in the matching layout. A typo-looking name like `iv_acton` has to match whatever the XML declares.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate the painting gallery item layout, call `bind`, and confirm that fields like `img`, `tvAuthor` and `viewEmpty` are non-null and carry the expected ids. A second test should bind a view tree that lacks one of these ids, such as `tv_count`. It should confirm that bind fails and that the failure names that id, with any earlier ids in the sequence present. That pins down the first-missing reporting order.